Several activities, this user profile screen among them, talk to the event bus and the support action bar through single-letter methods such as `a`, `b`, `c`, `d` and `e`. It is unclear what these do, and they do not read as the libraries' public API. Every such call should use the proper named methods, so the screens build against the real libraries and anyone reading them can tell what each call does.

In this activity, `onCreate` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.d(this)`. `onResume` calls `c(true)`, `b(true)`, `d(true)` and `a(false)` on the action bar, and the profile callback calls `a("")`. The names say nothing about what they do. `a` is also overloaded, once with a boolean and once with a string, which makes it easy to misread. From how the calls are paired with each other and with the custom title, I map `a(this)` and `d(this)` to `register` and `unregister`, and `e(...)` to `post`. On the action bar, `c` becomes `setHomeButtonEnabled`, `b` becomes `setDisplayHomeAsUpEnabled` and `d` becomes `setDisplayShowHomeEnabled`. The boolean `a` becomes `setDisplayShowTitleEnabled` and the string `a` becomes `setTitle`.

I keep every call's arguments and position the same, so behaviour does not change. In `onDestroy`, the activity still unregisters before the adapter's own `unregisterEventBus`. The other activities use the `EventBus.a()` form for the default instance, and they need the same renaming to `getDefault()`, including the fully qualified one. The remaining files that change should still get a look, to catch any leftover short-name calls. A test should check that the activity is registered on the bus after creation and unregistered after destruction, that the up button shows, and that the system title stays hidden.